Blend modes registered while loading a model's materials, such as a material "Glass" with an "add" blend mode, vanish at unpredictable times. Whenever any material loader instance is garbage collected, the shared blend-mode registry is wiped for everyone, including models already loaded. Registered blend modes should survive loaders being dropped, and that guarantee should be covered by a test.

The material JsonModelLoader overrides finalize to call ModelUtils.blendModes.clear(). That registry is static and shared by every user of ModelUtils. So when any loader instance is collected, every registered blend mode is lost. The loader that loadTextures creates and then drops is one such instance. Whether a material keeps its blend mode then depends on GC timing. The fix is to delete that finalizer rather than try to scope the clearing, because a single instance has no right to wipe global state. The model-side JsonModelLoader has the same kind of finalizer clearing ModelUtils.cache, the uv caches. I'll remove that one too, since it has the same problem with shared state.

In the test in JsonModelLoaderTest, I load a model whose materials array holds "Glass" with blendMode "add". Then I create a second loader held only by a WeakReference and loop System.gc() until it is cleared, followed by System.runFinalization(). The test asserts that ModelUtils.blendModes still maps "Glass" to BlendMode.ALPHA_MODE_ADD. The GC loop relies on the JVM eventually collecting, which is acceptable for a test.